The wallpaper detail screen imports `RewardAdCallback` under the alias `vd1`, so the reward ad listener's type is hard to understand when reading the code. The screen should refer to the callback by its real name so the unlock flow is easier to follow and maintain. Behaviour should stay the same.

In `WallpaperDetailNewActivity`, `RewardAdCallback` is imported as `vd1`. The `adListener` field is then declared as `vd1` and built as an anonymous `vd1()` subclass, which overrides `onAdClosed` to call `onUnlockEnd(isRewardEarned)`. The alias gives no hint that this is the reward ad callback. Nothing needs renaming at the class itself; the alias is what makes the code hard to read. So I drop the alias and use `RewardAdCallback` in the field's type and in the object expression.

The unlock bottom sheet fragment has the same alias, plus `vr4` for `ResTrackLogger.INSTANCE`, so I clean those up together to keep the naming consistent. Other imports with unclear names stay as they are for now. The change is a pure rename, so only compilation should catch a mistake: a leftover `vd1` reference would fail to build. Probably no new test is needed beyond checking that reward-earned and ad-closed still lead to the same unlock result.